When one peer answers another peer's query, the answering peer's own library is changed. Every document it sends back as similar has its stored rate replaced by the similarity score it got against the query, so the user's own rating of that document is lost just because someone else asked a question. Answering a query should not touch the answering peer's data. The answer should still carry the similarity for each returned document, and the answering peer's documents should keep their user's rates.

In SimulatedLDA, the query-answering loop computes computeSimilarityQueryDoc for each stored document. It keeps those with a similarity of at least 0.5, adds the stored Document itself to the result list and calls setRate(sim) on it. The answer and the peer's data therefore share the same objects. The rate field is doing two jobs: the user's rating and the similarity to the query. Every answered query silently overwrites the user's rating.

The fix I want is to return a copy whose rate is the similarity, built from the stored document's id, title and content. The stored instance stays untouched. I could instead give Document a separate similarity field, but that would change the shared type and whatever serialises it. Receivers already read the score from the rate, so a copy keeps the wire meaning unchanged and is the smaller change. Later steps in the same method drop random entries until at most maxNumber remain. They work on the list, so with copies they can no longer reach the stored documents. I should still check whether anything downstream mutates returned documents or relies on identity with stored ones. Document equality probably goes by id, but that needs a look.

In PeersTest, the existing test where alice queries bob should snapshot bob's document rates, keyed by id, before connecting. After the answer arrives it should assert those rates are identical. The test already checks that the suggestion scores are at least 0.5 and that the titles are right, which shows the answer still carries the similarity. To build the snapshot I need a small helper that maps getDocuments() to id→rate, plus the Document, HashMap and Map imports.